The service interface declares every endpoint as returning `k_2`, imported from `i.a`. It is unclear what that type is, and it is not the standard RxJava observable that the rest of the networking code builds on. The data sources that use this interface cannot subscribe with the usual IO and main-thread schedulers, so the network layer is hard to read and hard to maintain.

Every endpoint should return a regular RxJava 2 `Observable` of the same response type it returns today. Paths, headers and parameters must not change, so the existing data sources can use the calls in the normal way.

Right now `ApiService` lists about twenty Retrofit endpoints. They cover phone change, file upload, Bluetooth device lookup and binding, articles, banners, login by phone or openId, registration, feedback, user info and the multi-key name calls. Every one of them returns `k_2<…>`, imported from `i.a`. It is unclear what that type is. The callers subscribe with an equally unclear scheduler expression, `i.a.c0.b_2.b()`, and `UserRemoteDataSource` also uses `i.a.w.a.a.a()`. Nothing in the interface tells a reader these are RxJava streams, even though the call sites treat them that way with `subscribeOn`, `observeOn` and `subscribe`.

The underlying need is for the return type to be something the rest of the code can name plainly. That means `io.reactivex.Observable`. With it, `NetworkApi` and `UserRemoteDataSource` can write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will swap the import and the outer type on every method. The generic arguments stay exactly as they are: `ShowApiResponse<Object>`, `ShowApiResponse<List<BLEBo>>`, `ShowApiResponse<UserEntity.UserBean>` and so on. `uploadFile` is the odd one out, because it returns `UploadResponse` directly and not inside `ShowApiResponse`, and it keeps that. The annotations, paths, `@Header("Cache-Control")` parameters, `@FieldMap`, `@QueryMap` and `@PartMap` also stay as they are. This is a type change only, not a change to any request on the wire.

I could move some calls to `Single` or `Completable`, since each request yields one response, and Retrofit's RxJava 2 adapter would support that. But the subscribers are `ShowApiObserver` and `UploadObserver`, and those are probably written as `Observer` subclasses. Using `Single` would mean reworking those observers and every call site at the same moment. Using `Observable` for every method keeps this a one-for-one replacement. I also want one uniform type across the interface rather than a mix. Whether `ApiClient` registers an RxJava 2 call adapter factory still needs a look. Without one, Retrofit cannot produce an `Observable` at runtime, even though the code would compile.

The interface methods have names like `getBluetoothDevice`, `getFirstDevices`, `getBluetoothOrder`, `loginByOpenId` and `register`. The data sources currently call names such as `getHomeDevices`, `getAppDevices`, `getCustomSchemas`, `getBleDevices`, `fetchUserInfo` and `submitData`, which the interface does not declare. So the data-source methods have to call the interface's real names. They also need the scheduler imports and the `AppUtils` import from `common.util`. I keep the interface names as they are, because other callers probably depend on them. `HomeDataSource` gives each request a default that throws `UnsupportedOperationException`, so any request a source does not override still fails loudly rather than silently.

There are some edge cases. The nested generics such as `List<CustomSchemaInfo>` and `MultiPleDevName` must pass through unchanged so each observer's type parameter still matches. The unrelated imports like `RequestBody`, `List` and `Map` stay. Some endpoint paths start with a slash and some do not. That difference already exists, and I leave it alone, since changing it would alter URL resolution against the base URL.

A test should pin down two things. First, through reflection, every method on `ApiService` should return `io.reactivex.Observable` with the generic argument expected for it. Second, a Retrofit instance built like `ApiClient`, pointed at a mock server, should make `getUserInfo` or `getBanners` emit a parsed `ShowApiResponse` and complete. The test should also check that the request still carries the Cache-Control header and the form or query fields passed in.